On the home recommend feed, if the first load comes back with no videos, the page shows the "click to retry" tip. Tapping it and getting a page that does have videos still leaves the user without any cards on screen, so the feed looks broken until the app is restarted. A retry that succeeds should show the returned cards. I also want test coverage for the double-tap-to-like guide. On a fresh install, the playing card in the square player should show it until the user first touches the screen. After that it should go away and be remembered as seen.

When the recommend request returns an empty video list, the card fragment shows the tip view with the retry text. It probably also hides the list so the tip is what the user sees. When data later arrives, the non-empty branch in `AbsCardFragmentDefaultPullToRefresh` goes on to handle caches and the recommend-page refresh logic. Nothing in that branch makes the list visible again. So after a successful retry the adapter holds the new cards, but they sit in a hidden view, and "Sunset ride" never becomes visible text.

I'll restore visibility where the data is accepted: as the first step inside the `!CollectionUtils.isEmpty(items)` branch, call `mListView.setVisibility(View.VISIBLE)`. I could instead do it in the retry click handler on the tip view, but that only covers one way in. Pull-to-refresh or any other reload after an empty page would hit the same hidden list. Tying visibility to "items exist" fixes every path. It is also harmless when the list is already visible.

For the retry test, the server first answers `/feed/recommend` with an empty `videos` array, and I wait for the retry string to appear. Then I swap in a response with one video, click `R.id.tip_view`, and wait for the card title. That pins exactly the reported failure.

The like-guide test is trickier because the guide animation loops until a touch. With frames driven freely, waiting on the looper may never settle. So I pause `ShadowChoreographer`, letting frames advance only as the test clock moves. I open the square player from the card click's started intent and wait for `player_module_double_click_like_a_img` to exist and be laid out. Its parent is the guide container. I assert that the container is shown and taller than the image, so the check proves the full guide overlay is up, not just the icon. Then I dispatch a down and an up at the centre of the decor view. That is a real touch rather than a click on the guide itself, since the requirement is "until a touch" anywhere. I wait for the guide to be detached and check that `AppSettings.GUIDE_CLICK_LIKE` is now true. This relies on each test starting with that setting unset. The test setup probably already gives a fresh-install state, but I should confirm it so the guide appears at all.

Elsewhere, a similar "indicator stays until seen" issue exists for the messages tab dot. Opening the tab should post `ViewAction.CLEAR` and turn the dot off. The push test there should extend to click `main_tab_msg_ll` and assert the dot is gone, so both behaviours are pinned.